The splash screen's data setup does nothing right now. As a result, the app never reports that it was launched, and it never fetches the server-side configuration, so later screens have no stored config to read. On startup it should send the launch statistic and fetch the server config. The config should be saved only when a usable result actually comes back.

At the moment `initData()` in `SplashActivity` is empty. The presenter and manager wiring still runs, but no startup network calls happen. I'll call `ConfigData.getInstance().sendStatistics(this)` as fire-and-forget. Then I'll call `getConfig` with an xUtils `Callback.CommonCallback<BaseJson<ConfigModel>>`.

Inside the callback I won't persist the config in `onSuccess`. I'll keep the `ConfigModel` in a field and call `saveConfig` from `onFinished`, and only when that field is non-null. Errors and cancellations stay silent on purpose: the splash screen shouldn't block or show a toast just because config couldn't be fetched, and a previously saved config is probably still usable. One edge case is `result.getData()` being null on a malformed response. That would throw inside `onSuccess`. I need to check how xUtils treats that; it probably routes it to `onError`. If it does, the null guard in `onFinished` still keeps us from saving garbage.

Testing should cover three things. A successful response leads to exactly one `saveConfig` call. A failed response or a null result never calls `saveConfig`. `sendStatistics` runs on every launch, whatever the outcome of the config request.